The group list on the follow screens still runs on the old FollowGpListAdapter. FollowCardFragment, FollowFmt and FollowAct each build their own copy of it. We want all three to show groups through the shared home adapter from the follow "dopen" package. That way the group list looks and behaves the same everywhere, and there is only one adapter left to keep up. Item clicks must still open the tapped group just as they do now.

Right now FollowCardFragment keeps a FollowGpListAdapter field. It builds the adapter in its RecyclerView setup with mApp, the activity and groupList, and its inner MyOnItemClickListener implements FollowGpListAdapter.OnItemOnClickListener. FollowFmt and FollowAct follow the same pattern. The replacement is HomeAdapter in act.follow.dopen. It takes the same three constructor arguments and exposes an OnItemOnClickListener with the same onItemOnClick(View, int) signature. So the move is a type swap, and the click handler and position logic stay as they are. I could subclass the old adapter or add a wrapper, but a direct swap is simpler and leaves no two-adapter state behind. I still need to check that HomeAdapter has setOnItemClickListener and the same notify/refresh methods these screens call later. Anything missing would only show up as a compile error.

In this fragment I import HomeAdapter, change the mAdapter field type, change the constructor call and change the interface MyOnItemClickListener implements. I make the same edits in FollowFmt and FollowAct so the three stay in step. A test should check two things. First, each screen's RecyclerView ends up with a HomeAdapter bound to groupList. Second, tapping an item calls onItemOnClick with the right position, so the same group still opens. Empty and refreshed group lists should still render the way they did with the old adapter.